The helper behind the wallpaper list for a topic (cached rows first, then a fresh server page that replaces them, then every later change) no longer builds against the repository and wallpaper database it uses. It reaches for repository members, a DAO query and key-table fields under names that no longer exist. Its two mappers take `Any?`, so the compiler can't check what flows through them. I want this offline-first list working and strongly typed again so the topic screen can show stored wallpapers at once and then the refreshed list.

Today the helper takes the first value of the media DAO's `queryMedia` flow and, if there is one, sends it through `localMapper`. It then fetches and parses the response and stamps `CacheTimestamps` for the key. It writes a `WallpaperKeysTable` row with page 1, converts the data with `entityMapper`, deletes the old rows under `keyRaw` and saves the converted list. Finally it keeps sending whatever the DAO flow emits. That order is right, but every access is stale. The repository's database field is `localSource`, not `wallpaperDatabase`, and the DAO's topic flow is `observeWallpapers`. The key table's columns are `topicName` and `key`, and `saveToDatabase` takes `wallpaperList` and `topicName`.

I'll keep the flow as it is and only bring the names in line. I'll also give the mappers real types: the local mapper turns `List<WallpapersTable>` into the entity list, and the entity mapper turns `List<WallPaperImagesResponse>` into `List<WallpapersTable>`. With those types, the DAO output, the parsed response and the saved rows are checked against each other. The entity type becomes the `WallpaperMediaEntity` the repository already uses. For this to work, `localSource` on the repository has to stop being private, and `fetchList` has to return the Retrofit response. `getContactList` can then drive this helper from a `channelFlow` instead of its old `Resource` object.

Edge cases come next. `firstOrNull` is null only if the flow completes without emitting. A DAO flow probably emits an empty list when nothing is cached, and that empty list would be sent first. `shouldFetch` is always true. I read from the DAO with `query` but delete and save under `keyRaw`, so I still need to check that callers pass matching values. A test should pin down the order of emissions: cached rows, then the fetched rows replacing rather than appending to them, then later changes. It should also check that the timestamp and the key row (`topicName` = key, `key` = 1) are written before the old rows are deleted.